Several dialogs and the card grid on the index screen are written against unclear one-letter names: builder calls like `a`, `b` and `c`, and layout-parameter fields like `h`, `i`, `d`, `e` and `N`. Readers cannot tell which is the title, the message, a button or a constraint without tracing overloads. The comments even explain the layout in these letters. The code should use the standard, documented names so each dialog's content and each card's anchoring is obvious. Dialogs and grid placement must behave exactly as they do today.

In `showApplyVipDialog` the builder chain calls `a` with the message resource. It calls `a` with the cancel text and a dismiss listener, and `b` with the apply text and a listener that starts `ApplyVipActivity`. It then calls `a(false)` and finally `a()` before `show()`. The meaning hangs entirely on argument types. A one-argument `a` with the message resource carries the message. `a` with text and a listener is the negative button, and `b` with text and a listener is the positive one. `a(boolean)` is cancelability and the no-argument `a()` builds the dialog. The card layout code has the same problem with its fields. It sets `h` to the container id on the first row, and `i` to the previous row's first card on later rows. It sets `d` to the container at a row start and `e` to id `i` otherwise, and `N` to `width/6f`. The explanatory comment repeats `h` and `i`.

I map each call to its documented equivalent: `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `create`. The fields become `topToTop`, `topToBottom`, `leftToLeft`, `leftToRight` and `matchConstraintPercentWidth`, and the comment gets the same names. I rename in place rather than wrapping in helpers, so the calls read like ordinary framework code. The trap is overloads. A one-argument `b` means title in other dialogs, while `b` with a listener means positive button. Elsewhere `c()` means show. So I map each call by its argument shape, not by letter. The other dialog sites, `ParticipantsActivity`, `ExhibitDetailActivity` and `ExitDialog`, need the same treatment.

A test should check four things about the VIP dialog. It shows the message, the negative button dismisses it, the positive button launches `ApplyVipActivity`, and it stays non-cancelable. For the grid, it should assert the right top and left anchors for first-row, row-start and mid-row cards, and a percent width of `width/6f`.